The account test for the payback balance list checks the reward drawer's header texts, its categories and its banner targets. It does not check that the drawer's action button works. If tapping "To the reward shop" stopped opening the in-app browser, no test would catch it. The test should also cover that the button takes the user to the reward shop.

Today the test logs in through StarterActivity and opens "accountbalance/payback" as an AccountBalanceListActivity. It then reads the RewardDrawerFragmentBinding from the fragment in bottom_sheet_fragment_container. It asserts the texts "You have 1,250P", "Rewards" and "To the reward shop", the category names "Travel" and "Home", and the two distinct banner target URLs. An old comment says the sheet hides while the list shows its last row. That comment only explained reading the drawer's views directly. It is not about the button, so I'll drop it rather than let it confuse the new step.

As I understand it, the drawer sets up its bottom sheet a second after its categories arrive. So the button's behaviour is probably not wired until that delay has run. Before tapping, I'll advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. Idling only pending tasks might not reach a delayed post, so an explicit one-second idle is clearer. Then I tap drawer.actionButton and check the started activity on the transactions activity's shadow. The test should pin down that its component class name is InAppBrowserActivity.